The cast queue class this popup-menu listener depends on has been reworked. The members it reads to check whether the queue is detached, count its entries, find the current entry and look up neighbouring item ids are no longer the ones the listener calls, so it no longer lines up with the queue type. The listener needs to work against the reworked queue and keep the same behaviour for play now, play next and add to queue in every queue state. It should also keep the toast behaviour as it is, so casting from this menu keeps working.

Today the listener branches three ways. If `queue.detached` is set and `getCount()` is above zero, it handles only play-now and add-to-queue. It reloads the queue through `CastQueueBuilder.rebuildAndAppend(queue.queueItems, item)`, starting at index `getCount()`, and returns false for anything else. An empty queue is loaded with the single new item. Otherwise it takes `currentItem.getItemId()` as the reference position and inserts and plays there. For play-next it asks `getPositionByItemId` where that entry sits. If it is the last entry (`size - 1`), it appends with `q`. Otherwise it inserts before `getItem(nextPos + 1).getItemId()` with `s`. Only the non-detached play-next and add-to-queue paths set `str`, so only they show a toast.

The queue type now exposes `queueActive`, `size()`, `queueId`, `state.index`, `positionOf` and `itemAt(...).itemId`, so I move every call onto those. I keep the branch structure, the `size() - 1` bound and the early `return false` exactly as they are. The sibling listeners are getting the same treatment, each against its own queue members.

The append-and-reload step now goes through `l.f.a.a_2.i`, whose name is unclear, and the `CastQueueBuilder` import goes away. That helper receives `queue.queueId` where the old builder received the item list, so I still need to check what it expects. I also need to confirm that `state.index` means the same thing as the item id it replaces, because it feeds both `remoteClient.r` and `positionOf`. I'll update the comments about the detached condition and the toast so they describe the new active/inactive wording.

A test should pin down four cases:
- An active non-empty queue reloads with the start index equal to the previous size, and returns false for play-next.
- An empty queue loads just the new item at index 0.
- On an inactive queue, play-next appends when the current entry is last and otherwise inserts before the following item's id.
- A toast appears only on the inactive-queue play-next and add-to-queue paths.